The ad-loading code in InlineAdView copies `inlineAdView.adView` and `inlineAdView.adUnitId` into throwaway locals such as `adView`, `str2` and `adView2`, each used once, before calling a method on them. This clutters the code and makes it harder to read. The ad setup should read as direct calls on the field, with unchanged behaviour.

Right now the setup block builds a new `AdView`, sets focusability and size, and then does two things through locals. It assigns `inlineAdView.adView` to `adView` and `inlineAdView.adUnitId` to `str2` before calling `setAdUnitId`. Inside the try it assigns the field again to `adView2` just to call `loadAd`. None of these locals is used again, so I can call `inlineAdView.adView.setAdUnitId(inlineAdView.adUnitId)` and `inlineAdView.adView.loadAd(adRequest)` directly.

The one point to confirm is that the field does not change between the copy and the call. The copy sits right before each call, with nothing in between, so reading the field inline gives the same reference. The `if` check on the adView field and the catches for `Exception` and `LinkageError` stay as they are. `AdContainer` has the same pattern, so I'm cleaning it the same way for consistency. No new test is needed, because behaviour does not change. Any existing check that the ad unit id is set and a load is requested should still pass.